The Moshi JSON adapter for TariffMetaDataResponse calls the reader and writer through unclear one- or two-letter method names such as j(), u(), W(), Y(), Z(), s() and l(). A reader cannot tell from these calls what the adapter does. The same letter can also mean different things on the two sides: s() ends the object when reading but writes a property name when writing. The adapter should call Moshi's public streaming API by its real names, with the same behaviour. That way it can be checked against the field options and maintained alongside the other adapters that are getting the same treatment.

Today fromJson opens the object with reader.j(), loops while reader.u() is true, and dispatches on reader.W(this.options). For the -1 case it calls reader.Y() then reader.Z(), and it finishes with reader.s() before checking mask0. In toJson, writer.j() opens the object, writer.s(name) precedes each field's adapter call, and writer.l() closes it. From the shape of the calls these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. The unknown-name branch needs both skips, so Y and Z must be skipName and skipValue in that order. The reader's s() closes the object, while the writer's s() takes a string, so that one is name.

I only rename the calls. I do not touch the parsing logic. The mask0 bookkeeping stays as it is, with the comments about bit 0 and the -255 check. So do the default-constructor fallback, the null check in toJson, and the order in which fields are written. I could rewrite the adapter in a more idiomatic style or regenerate it, but that would risk changing how missing fields and defaults resolve. Keeping the structure and swapping in Moshi's public method names is the smallest change, and a reviewer can verify it against the library's documented API. The BookmarkedConnectionEntity and BookmarkedConnectionNotificationAlarmInfo adapters use the same names and get the same renaming. Other adapters in the project probably do too and still need a look, so the code base ends up with one vocabulary.

Edge cases stay where they were. An unknown property must still have both its name and its value skipped, or the reader falls out of step. errorDevInfo is still written through errorTextAdapter. Every field, including nulls, is still written in declaration order. A null value still throws the "Wrap in .nullSafe()" NullPointerException. I need to make sure the Moshi version in the build exposes selectName and skipName on JsonReader, and that no local extension functions with these short names remain and get picked up by accident.

Tests should cover a round trip of a fully populated TariffMetaDataResponse through toJson and fromJson. They should parse a payload with an extra unknown key and confirm it is ignored. They should parse one that omits optional fields so the default path runs. They should confirm that a missing returnCode still fails, and that the written key order matches the declared field order.